The checkable row binding gives callers no way to reach the row's item view. Code that works with the row needs that view, but the binding only exposes the root, icon, check box, label and container. Please expose the item view on the binding so callers can use it directly. Existing code that builds the binding must keep working.

CheckableRowBinding today holds five views: rootView, icon, checkBox, label and container. It is built through a single five-argument constructor, which stores each argument in its field. The layout has a view with id R.id.item, but the binding has no field for it, so callers have to find it themselves. I will add a non-null View field named item. The R import needs adding.

Changing the existing constructor's signature would break every caller that passes five views, and I do not want to hunt them all down. So the five-argument constructor stays and fills item by looking it up under rootView with c.a_2.i and R.id.item. What that helper does on a missing id is unclear and needs a look; if it can return null, the @NonNull field would be wrong. I will also add a six-argument constructor for callers that already hold the item view. A test should pin down two things: both constructors set item, and the five-argument path finds the right view from the root.